When the forgotten-member-card bind finishes, the outcome appears in a plain toast or in the screen's message line, and the flow closes as soon as any card was bound. A member who had only some cards bound sees a toast that disappears and never confirms anything. The outcome should go through the existing bind-result popup handling: a popup when none or only some were bound, and a close when all were or once the member confirms.

Today the view model reports a completed bind as `Step.Bound(successCount, failCount)` on the shared `step` LiveData. The bind fragment checks it: zero successes writes a failure string into `message`; otherwise it shows a long toast (full success or a partial-count string) and pops the whole back stack. So a partial bind still closes the flow immediately, and the counts appear only in a toast. The first commit already has `BindResultHandler`, which decides between the popup and closing, so I want to hand the outcome to it. I'm not going to add presentation branches to the `Step` handling.

I'll drop `Bound` from `Step` and add a separate nullable `bindResult` LiveData that carries a small `BindResult(successCount, failCount)` data class in the cardbind package. Keeping it off `step` means the fragment's step handling only has to cover navigation and errors. The fragment observes `bindResult`, ignores null, clears the value before calling the handler, and so consumes it once. A rotation or a re-created view then won't replay the popup. The error path through `errorMessageState` stays as it is. The fragment loses its `Toast` import and the `Bound` branch. Any other code matching on `Step.Bound` probably needs a look. A test should pin down that a successful answer sets `bindResult` with the answer's counts and leaves `step` untouched, and that a non-OK answer sets no result.